The router-finalizing startup task refers to the simple filter type by its binary name, `Filters$SimpleFilter`. In Java source that spelling names a top-level class that does not exist, so the task cannot be relied on to compile or to start the HTTP router. It should name the nested type in the normal source form so the single filter is built and registered as intended.

Right now `deploy_0` creates a filter and sets its handler from "proxykey20" and its priority to 300. It then adds the filter to a one-element list, all through casts to `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. Because `$` is a legal identifier character, the compiler reads that as a class named `Filters$SimpleFilter` in the `filters` package, not as `SimpleFilter` nested inside `Filters`. Whether it resolves at all depends on how the compiler treats class files, and by the language rules it should not. The fix is to spell the type as `Filters.SimpleFilter` everywhere in this method: the constructor call, the two setter casts and the cast in `add`. I am not adding an import, because every other type here is fully qualified and I want to stay consistent with that.

Nothing about behaviour should change. It is still one filter, priority 300, the same handler, and the same `results` slots. Other startup tasks probably use `$` for nested types as well, so that still needs a look. A test should compile this class and check that the list in `results[6]` holds exactly one `SimpleFilter` with priority 300 and the "proxykey20" handler.